The quotes screen's view controller builds its entity list with a bare resource id literal (405). The same id is spread as raw numbers across models, loaders and the core service config. These numbers are hard to read and easy to get out of sync. The quotes list should refer to the quote resource by a readable, shared name.

In onCreate, DefaultQuotesViewController creates `_listEntityList` as a `ResourceModelListEntityList` with the literal 405, and the comment above it says 405 is passed through unchanged. The value only means "quote" because it matches the id that Quote uses with `getModel` and the id listed in the user-domain resource ids of the core service config. Nothing ties those uses together, so a renumbering or typo in one place would quietly point the list at the wrong resource. I'm introducing a project-level constant holder for the SOCA-specific ids, in `com.pelmeria.sonepar.ca.resources` rather than next to the framework's `ResourceId`, and switching this call to `SOCAResourceId.QUOTE` with the matching import.

Doing it one file at a time would leave a mix of literals and names, so Quote, the approval-orders controller, the stock and reel-quantity loaders, the label list and the config all move in the same sweep. The `addObserver(this, true)` call stays as it is. The now-stale "405 is passed through" comment probably deserves rewording. A test should check that `SOCAResourceId.QUOTE` still equals 405 and appears among the user-domain ids.